The intent extra keys and values that screens use to open the country picker and other selection pages, and to read their results, are typed as raw strings in each activity. A typo or rename in one place silently breaks the round trip. These strings should be defined once and shared.

In this login-by-phone activity, the tv_search_confirm click starts CountryActivity with the extra "BootModeActivityKey" set to "BootModeActivityValueResult". onActivityResult then reads the chosen CountryBean from "resultKey" whenever the request code is REQUEST_CODE_COUNTRY and data is non-null. The picker probably puts the country in the result under the same literal. Registration, retrieve, PI order and the supplier order screens repeat the same literals. The supplier screens also use "BootModeActivityKey_2" and "resultKey_2" through "resultKey_6". Nothing ties the sender to the receiver, so a misspelling gives a null bean with no compile error.

REQUEST_CODE_COUNTRY already lives in CommonConstants, so I'll put the keys there too rather than in a per-activity holder. Each value stays the same as the old literal, so behaviour does not change. I still need to check the receiving side, CountryActivity and the logistics selection page. It should read the boot-mode extra and write its results through the same constants. The existing null-data guard here stays as it is. A test should check that picking a country on the picker fills the country info on this screen.